This screen, along with other app screens, still imports SlideAnim and ViewInject from core package paths that no longer match the reorganized core library, so it fails to compile. It needs to point at the current locations so the app builds again.

Right now this file imports SlideAnim as a nested type of com.dradera.mobile.core.activity.BaseActivity and takes ViewInject from com.dradera.mobile.core.inject. In the core library SlideAnim now lives as a nested type of BaseActivity under core.animation, and ViewInject sits under core.annotation. The screen itself doesn't need to change. Only the two import lines are wrong, and the other imports, such as CommonAdapter, ViewHolder, ImageLoader and JsonUtil, stay where they are.

Changing the imports and keeping the short names is the smallest fix. Qualifying every use would be noisier and wouldn't gain anything. The same fix has to go into the other screens: some import SlideAnim from core.animation directly, and some reach it through CoreBaseActivity.SlideAnim, which becomes just SlideAnim. The app's own BaseActivity shares its simple name with the core one, so I'll check for clashes. The real test is a full build with no unresolved symbols.